This watch face code is hard to read and maintain in places. Unit selection switches on bare numbers 0, 1 and 2. Distance range checks are written as double negations. Conversions repeat the metres-per-mile and metres-per-nautical-mile values inline and pile up redundant casts. A bitmap parameter is misspelled, and a comment about the shared send-status flag wrongly says the logged status belongs to that send. Please tidy this so the intent is obvious and the comment is accurate, with no change to what the watch displays or announces for any unit setting.

The code picks units in several places by switching on a raw integer. The route-following toast, the distance and speed unit labels, formattedDistanceTxt and formattedSpeedTxt all treat 0 as metric, 1 as imperial and 2 as nautical, and some fall back to metric for anything else. The only thing tying those numbers to their meaning is a few comments. I want each case label to name the unit. That means compile-time constants on the shared utilities, valued 0, 1 and 2, so that they are legal in a switch over both Data.watchConfig.units.getCode() and WatchFaceUtil.mUnits. The default branches stay as they are, so unknown codes behave as before.

The distance range checks read as negations, for example !(meters < 1000000) && !(meters > 9999999). I am rewriting them as plain inclusive bounds, meters >= 1000000 && meters <= 9999999, and likewise for the mile and nautical mile limits. The two forms differ only for NaN, where the negated form comes out true. Every one of these checks sits inside an if (meters >= 1) guard, which NaN fails, so the result never changes. The nautical bounds are written as (int) 1852 * 1000, where the cast binds only to the literal and does nothing. I am dropping it and keeping the int products.

The conversions divide by (float) 1609.344 and (float) 1852 inline and wrap the result in a redundant (float) cast. I prefer named metres-per-unit values on the units type, still cast to float at the point of use, so the division and the string it produces match today's. I am choosing this over a shared helper because the metric branch keeps its own "/ 1000" and its own substring lengths. The branches are not uniform enough to merge without risking a change in output. For the same reason I am leaving the speed factors alone for now. The total average speed expression has three nested double casts. One cast on the numerator is enough, because the denominator is promoted anyway, and the zero-time guard stays.

The smaller items are these. scr_bitmap in makeHintBitmap becomes src_bitmap. The extra parentheses and the (Point) cast around receivedPoi.getName() go, which probably assumes receivedPoi is already typed so that getName() resolves without the cast; that is worth a compile check. The comment in the onResult callback is wrong. sentSuccessfully is a static shared by every send, so by the time the posted Runnable logs it, another send's result may have overwritten it. I am correcting the comment to say only that the log line is posted from there, after this result. I am not claiming the logged value belongs to this send. Changing the flag's behaviour is outside this tidy-up.

Related edits elsewhere use the same style, such as replacing literal log tags with TAG and (float) 16 with 16.0f. Before adding the new constants I need to check whether equivalent ones already exist in the utilities or the units type, so I don't duplicate them. The comment near the unit-label switch still says "Codes 1 and 2", and it remains accurate.

A test should pin the behaviour so the tidy-up is provably neutral. For each unit code it should compare formattedDistanceTxt output just below, at and just above each range bound, for example 999999, 1000000 and 9999999 metres for metric and 1609344 metres for imperial. It should also cover the sub-1-metre "0.000" path, and check that an unknown code still gives the metric results. A check that the new constants equal 0, 1 and 2 guards the mapping to stored settings.